The all-contacts manager screen can crash or misbehave while it loads. The letter scroll bar's visibility is toggled from the loading code rather than when the results are delivered to the UI. The list is bound to the friends collection before that collection is sorted. Contacts without a "name" field either throw or make row building give up. The screen should load reliably, show the scroll bar only when there are contacts, and display nameless contacts with an empty name.

Right now `m_asb.setVisibility` is called inside the loading block, next to `Collections.sort(friends, new ComparatorPY())`, before `runCallFunctionInHandler(LOADSUCESS)`. That block probably runs off the main thread, since it hands its result to a handler, so touching a view there is risky. I will move the visibility decision into the `LOADSUCESS` case of `call()`. It will be VISIBLE when `friends` is non-null and non-empty, otherwise GONE. The same case already builds the real adapter.

During setup the code also creates a `ListAdapter` directly over `friends`. Its own comment admits that list is still unsorted. The adapter would be reading a collection that the loader may later sort in place, and `friends` might be null at that point. Since `LOADSUCESS` replaces the adapter anyway, the initial one only needs an empty `ArrayList<AVObject>`. The file will probably need the `ArrayList` import if it is not already there.

Two spots assume every contact has a "name". Near the first, `a.get("name").toString()` is guarded only by `a != null`, so a missing name throws. I will also require `a.get("name") != null` and keep `fname` as "". In the second spot, the catch around the name lookup returns null, which drops out of the method entirely. I will let it fall through with the empty name so the later province lookup still runs.

A test should load a contact list containing an entry without a name. It should also check that the scroll bar is hidden for an empty result and shown for a non-empty one.